The premium adapter cannot load a premium ad. Its handle step schedules a runnable under the name `PremiumAdapter$FetchPremiumRunnable`, which no class in the source defines, so the adapter does not build. The exchange adapter has the same problem. The premium path should work again. It should look up the premium for the current ration's nid off the UI thread. If one exists, it should be displayed on the layout's handler. If none exists, the layout should move on: it should rotate at once when premium-first mode is on, and roll over otherwise.

Today `handle` takes the layout from the weak reference and returns if it is gone. Otherwise it asks `alveLinLayout.scheduler` to run `PremiumAdapter$FetchPremiumRunnable` with a zero-second delay. That dollar-sign name is not a class anywhere in the source, and it is unclear where it is expected to come from. So the compiler rejects it, and there is no fetch or display logic to run.

I'll define two static nested classes and refer to them by their plain names. The first does the fetch and the second does the display. I'm making them static nested classes rather than anonymous inner ones so they match what I'm doing in ExchangeAdapter, and so each one holds exactly the adapter reference it needs. The fetch runnable runs later on the scheduler, so it has to read `alveLinLayoutReference` again and stop quietly if the layout was collected in the meantime. It then stores `alveLinManager.getPremium(ration.nid)` into the adapter's `premium` field. If the result is null and `extra.premiumFirst` is 1, it calls `setPremium(false)` and `rotateThreadedNow()`. For any other value it calls `rollover()`. When a premium exists, it posts the display runnable to `alveLinLayout.handler` so that `displayPremium` builds its views on the handler's thread and not the scheduler's. The nested classes reach `premium`, `ration` and the reference directly, so those fields need to be visible from there. That probably already holds, but it is worth a check.

Tests should cover four cases. First, a collected layout does nothing. Second, a null premium with premiumFirst set to 1 disables premium and rotates without rolling over. Third, a null premium with any other value rolls over. Fourth, a found premium is stored on the adapter and displayed only through a handler post.